In `loadNativeAd`, the names mislead readers. The parameter called `adId` is really a whole `AdPlacement`, not an ID. The variable called `builder` holds the finished `AdLoader`, not a builder. Both names should say what they hold so the function reads correctly. Behaviour must stay exactly the same.

Today `loadNativeAd` takes `adId: AdPlacement` and reads three things from it: `adUnitResId` for the ad unit string, and `mediaAspectRatio` and `adChoicesPlacement` for the `NativeAdOptions`. Calling that an "id" hides the fact that it carries layout options too. The local `builder` is assigned the result of `AdLoader.Builder(...)...build()`, so it is already an `AdLoader`, and `builder.loadAd(adRequest)` reads as if a builder were loading an ad. I'm renaming the parameter to `placement`, which matches its type, and the local to `adLoader`. I'm not adding a separate ad-unit-id parameter, because the placement object already groups the unit id with its options.

Nothing else in the function changes: the VPN and connectivity check, the `AdRequest`, the `forNativeAd` handling and the `LoadAdListener` all stay as they are. The parameter rename does matter to any caller that passes it by name as `adId =`. Those calls would stop compiling, so I still need to check the call sites. Most likely they pass it by position. No new test is needed beyond the project still compiling, since behaviour is unchanged.